The cosmetics shop only sells single items. We want players to be able to buy bundles: several cosmetics sold together at one price, offered alongside the player's snapshot and priced for that player, and bought through their own request from the client. Bundle purchases should be charged and journalled with the same care as single purchases. They should send the same receipt and events, and be cleaned up at logout and server stop. No bundle configuration exists yet, so for now no bundle should actually be on sale, but the full path should work end to end.

Today the server builds one CosmeticPurchaseService during start-up. It uses an authority, an ownership adapter that grants and rolls back items, CoreLumensEconomy, an AtomicPurchaseJournal rooted at world.resolve("purchases"), the assertThread check, a millisecond clock and a failure logger. The purchase handler reads a CosmeticPurchase.Request from JSON and runs buy. It then sends the receipt through CosmeticsShopNetwork, resyncs the player and posts the purchase event with source "player". The snapshot payload sent to the client holds only the snapshot and the Lumens balance, so there is nothing the client could show as a bundle offer.

A bundle differs from a single item in two places. Its price and whether it is on offer come from bundle configuration and depend on what the player already owns and may buy. Granting it also means granting several items. The flow around those two places is the same: debit Lumens, journal the transaction, grant, roll back on failure. So I won't teach the existing service about bundles. I'll build a second CosmeticPurchaseService and plug in an authority and ownership adapter from CosmeticBundleSales. Economy, thread check, clock and error reporting stay the same, and it gets its own journal under "bundle_purchases". That keeps bundle transactions separate from single-item ones, so replay and history for each stay independent. The admin history hook still reads only the single-item service. Whether bundle purchases should appear there still needs a look.

The bundle code needs a source for config, the player's snapshot, per-item eligibility and the time. Snapshot and eligibility go to service.snapshot and service.purchaseEligible, and now() uses System.currentTimeMillis. Nothing loads a bundle config anywhere yet, so config() returns the empty config, and I'll say so in a comment on the field. I'll make it one static final instance that reads service only when called. That way, publishing offers with bundles(snapshot) touches only config() and now() and works even while service is null. The ownership adapter wraps the existing ownership and posts a CosmeticAccessEvent with "purchase" and "PURCHASE" for each item it grants, the same way single purchases report access.

Lifecycle needs care. bundlePurchases has to be nulled next to the other services in the start-up catch block and in stop, and logged out alongside purchases. The new purchaseBundle handler checks service == null like the single-item one. That is enough because both fields are set and cleared together, so bundlePurchases is never null while service is set. Malformed JSON or a bad request raises a RuntimeException, which is caught and logged as a malformed bundle purchase. The result reuses the existing receipt, sync and purchased event, so listeners don't need a new event type.

Other parts change with this. The shop channel gets a second client-to-server message for bundle purchases, and its handler calls purchaseBundle on the server thread. The snapshot wire gains a bundles list filled by bundles(snapshot). The client state and controller keep their old receive overloads, which now pass an empty list. The controller stores a copy of the offers and can build a priced bundle request from them.

Tests should pin down these things. With the empty config, bundles(...) returns no offers. A bundle request is refused without charging, which is probably the empty config's rejection, though I should confirm the exact code. Bundle transactions land in the bundle_purchases journal and never in purchases. Logout forgets bundle state. A failed start-up leaves purchaseBundle returning early. Old-style snapshots without bundles still reach the client as an empty list.